Several Robolectric screen tests for the lock device activities each repeat the same setup and teardown for a fake cloud server: starting it, pointing the user session's base URL at it, and stopping it afterwards. I want that shared once so each test class declares the fake cloud in one place and stays consistent.

Today BT_Activity_Device_CardTest holds its own LockCloudServer and uses a @Before method to start it and set UserSession.instance.baseUrl to server.baseUrl(). An @After method stops it. The Finger and MoreSettings tests carry the same code. Copying it means every new screen test has to remember both the URL wiring and the stop. I would rather fold this into a JUnit rule, StandInCloud in the start package next to AppRunner, that does the start, the URL assignment and the stop. It should expose the running server as a field so tests like MoreSettings can keep checking cloud.server.key(...) and cloud.server.lock(...).

In this class the server field is used only by the lifecycle methods, so it becomes a public @Rule field named cloud, and the imports for UserSession, LockCloudServer, Before and After go away. The rule has to stop the server even when a test fails. The existing screen tests should pass unchanged.